In AudioPlayer's progress timer, the value passed to listeners as a percentage of the track played is stored in a variable named `position`. It sits right next to the real playback position in milliseconds and the elapsed seconds, so it is easy to misread. The code should make plain which value is the percentage.

In the timer handler, once the status is past STATUS_IDLE, the code works out `(mediaPlayer?.currentPosition ?: 0) * 100 / duration`, guarded by `duration > 0` and falling back to 0. It stores the result in a local called `position`. It then calls `onPlayProgressUpdate` with elapsed whole seconds first and this value second. The comment above it already calls it "Percent played", so the name `position` clashes with both the comment and `mediaPlayer.currentPosition`. A reader could easily mistake it for a millisecond position or pass the wrong argument.

I'll rename the local to `percent` and keep the arithmetic, the guard and the argument order exactly as they are. Only the name changes, so nothing the listener sees changes. It still gets seconds, then an integer from 0 to 100, with integer division truncating. No other files are changing, but I'll check whether the listener's parameter name should be aligned to match. A test should pin the existing values: 30000 ms of 120000 reports 25, and 30500 ms reports 30 seconds.